The application class is written against short, unclear names for the Google Play services and Firebase types: an analytics class called `h` with a method `a`, a Firebase field typed `com.google.firebase.a.a_2`, and an ads call `com.google.android.gms.ads.i.a`. These names do not match the libraries' published APIs, so the class is hard to read and will probably not compile against the real SDKs. It should use the documented Google Analytics, Firebase Analytics and Mobile Ads entry points. Startup and tracker behaviour should stay the same.

Right now `CommonWork.onCreate` installs MultiDex and then gets an instance from `com.google.firebase.a.a_2.a(this)`, storing it in `mFirebaseApp`. It then calls `com.google.android.gms.ads.i.a` with the app ID string. `getTracker` gets an `h` instance through `h.a(this)`. It creates a tracker with `a(String)` for `APP_TRACKER` and `a(R.xml.global_tracker)` for the other types, and caches the result in the `trackers` map. The names are unclear. From how they are used, `h` is probably the GoogleAnalytics singleton, `a` is probably its tracker factory, and the ads call is probably the Mobile Ads initialisation.

I'll map each call to its published counterpart. The analytics object becomes `GoogleAnalytics.getInstance(this)` with `newTracker(...)`, using both the string and XML resource overloads. The ads call becomes `MobileAds.initialize(this, appId)`, keeping the same ID string. For Firebase, the pattern of a static factory taking a Context and kept in a field fits `FirebaseAnalytics.getInstance(this)`. I'll rename the field to `mFirebaseAnalytics` so its name matches what it holds. I won't change the caching logic, the `synchronized` on `getTracker`, or the tracker branches. The two non-app branches still both use `global_tracker`.

Other classes that use these unclear SDK names probably need the same treatment, and Gradle dependencies need to provide firebase-analytics, play-services-analytics and play-services-ads. I still need to check whether `mFirebaseApp` is read anywhere else. A test should check that `getTracker` returns the same cached instance on repeated calls for each `TrackerType`, and that the app starts without errors.